Screen readers announce wrong or stale information on learning item cards. On a recycled card, the spoken due-date or expected-effort text can come from the previous item it showed. An expired item's date is spoken as "expires on" even though the screen shows "expired on". The spoken progress text can start with a stray comma before the due date or request-deleted date. The "other selected course offerings" section also builds up duplicate entries as cards are reused. Each card should show and announce exactly its own item's information, matching what is on screen.

This view holder is recycled across list positions, and several pieces of state are fields that persist between binds. The `dueDateAccessibilityText` field is filled in by some branches of the status `when` and is read later by `configureAccessibility`. A branch or status that never assigns it leaves the value from whatever item the holder last showed, so TalkBack can read a date from a different assignment. `expectedEffortAccessibilityText` works the same way. Statuses not listed leave the visible `text` empty, but nothing clears the spoken field. The fix is to reset both fields to empty at the start of their binding blocks, next to where the visual state is already reset, such as `progressView.visibility = View.VISIBLE`. I prefer one reset at the top over assigning in every branch, because a new branch added later can't forget it.

In the expired branch, the visible text is built from `Labels.getLabel("expired_on_date")`, but the spoken text uses `Labels.getExpiresOnDate()`. That is a copy-paste slip from the non-expired branch above it. The spoken form should use the same `expired_on_date` label with the `EXPIRATION_DATE` placeholder. I should check that this label has that placeholder in every locale, because `getFormattedCompletedDateAccessibilityText` presumably substitutes it.

In the progress section, the separator for `progressAccessibilityText` checks `finalText.isEmpty()`. But `finalText` has just been appended to on the line before, so it is never empty at that point. The spoken string therefore always gets a leading ", " when it was empty. Each string should decide its separator from its own contents, so the check becomes `progressAccessibilityText.isEmpty()`. This applies to both the due-date case and the `RecDeleted` case.

For the offerings section, views are added to `otherSelectedOfferingsLayout` only when `assignment.offerings.isNotEmpty()`. On a recycled holder the old child views stay, so they pile up or show for an item that has no offerings. I'll call `removeAllViews()` on the layout before the check so it runs in both cases. I still need to confirm that the label's visibility handling in the empty case hides the section properly, and that nothing else puts static children in that layout that clearing would throw away.

Tests should bind one holder twice: first an item that sets the due-date and expected-effort spoken text, then one whose status sets neither. The second bind should leave both fields empty. An expired item's content description should contain the "expired on" wording. Progress accessibility text for an item with no earlier progress segments should not start with a comma. Binding an item with offerings and then one without should leave `otherSelectedOfferingsLayout` with no children. Binding the same item twice should not double its child count.